Dialog results across the panels are compared against bare integers such as 1, 0 and 3. A reader cannot tell what those mean without reading the dialog code. Each check should instead say plainly which outcome it expects, whether OK, cancel or closed, so the intent is obvious and easier to maintain.

In CertificatePanel, the replace-certificate confirmation returns early unless the response equals 1. The trustpoint dialog adds the new trustpoint only when the result equals 1. The comments already say "any answer other than 1" and "only result 1", so 1 clearly means OK. The same bare literals appear in many panels. In one profile-delete dialog the literals 0 and 3 map to cancel and closed. I want named result values on the dialog classes, and every comparison should use them. The meaning of each check must not change: 1 stays OK. I refer to the constant through the class whose method produced the value, ConfirmDialog for the first check and FrameDialog for the second. That means each comparison reads against the API that returned the value.

Edge cases are just the value mapping. RESULT_OK must be 1, RESULT_CANCEL must be 0, and RESULT_CLOSED must be 3. If it doesn't already, ConfirmDialog probably needs to share or mirror FrameDialog's values so the two agree. The comments that still mention 1 may be worth updating. A test should pin that the constants keep these exact values.